The ad helper for native ads has become an extension on the activity or context. Call sites that still pass the context as the first argument no longer compile. The adapter's left and right small native ad rows need to use the new calling form so the project builds and those ads keep appearing.

In SpeakActivityAdapter, both the left and the right bind paths show a small native ad when the position is 0 or 2 and isSpeakNative is true. Right now they do this by calling showNative(context, card, frame, R.layout.custom_ad_small, …), with context as the first argument. The helper is now a receiver-style extension, and other call sites in the project are moving from showNative(activity, …) to activity.showNative(…). So each call here has to move the context into receiver position. The rest of the arguments stay in the same order.

I keep the calls identical otherwise. The visibility toggling, the position and flag condition, the card and frame views, and the layout all stay the same, so ad behaviour should not change. I should check that the adapter's context has the receiver type the extension expects. If the extension is on Activity and not on Context, a cast or a change to the constructor type is probably needed. A quick check that rows 0 and 2 still render the small native ad on both sides would confirm the change.